The composable content classes in this code, such as ActionButtonContent, implement a project-local three-argument function interface with an apply method. The Compose runtime and Kotlin callers expect Kotlin's standard three-argument lambda type invoked through invoke. These classes should be usable wherever Kotlin expects that lambda type, so the content renders consistently and interoperates without adapters.

Right now ActionButtonContent implements TernaryFunction and overrides apply(scope, composer, changed). It then switches on caseIndex to draw one of several button bodies, and any value outside 0 to 10 falls to the QR scanner button. The rendering logic is fine. The problem is the contract. Anything that hands this object to Compose or to Kotlin code is probably typed against kotlin.jvm.functions.Function3, which calls invoke, so the custom interface does not fit. I could write a bridging adapter, but that adds an indirection to every content lambda. Switching the class itself to Function3 and renaming apply to invoke is simpler.

The body of the switch stays the same, and so does the raw Object-typed signature. The same move has to happen in ValueCard, StatusCardContent and ObdSettingsSection, while ReceiptActionButton switches from x3.f_2 and its d method to Function3 and invoke. Their Producer and UnaryFunction fields become Function0 and Function1, and Callback fields become kotlin.Function. Any remaining callers of apply still need a look. A test should invoke the object through Function3 with a couple of caseIndex values, including one outside 0 to 10, and check that it returns without a cast error.